The comment list reads its data through a model whose field names don't match what they hold. The comment text is stored as "nickname", the creation time as "address", the author as a "dynamic object", the reply list as a "dynamic array", and the like count as "storeCount". The screen shows the right values, but every reader of the adapter or the activities that fill it has to keep a private translation table in mind. That makes changes error-prone. The model and everything that reads or fills it should use names that say what each value is.

Today CommentAdapter's getView pulls the avatar and nickname from comm.getDynamicObject() and sets the content text from comm.getNickname(). It takes the reply array from getDynamicArray(), the like count from getStoreCount() into a local misspelled zanCouont, and the time text from getAddress(). It also calls getExtraObject() and getVip() and throws the results away. The activities fill NearbyInfo from the JSON keys content, created, dynamic_id, id, is_like, likeCount, pre_id, from_member, to_member and reply. The mapping is fixed, but nothing in the names carries it. The comments in the adapter even have to say "the content text comes from getNickname".

I'm renaming the NearbyInfo fields and accessors to follow those JSON keys. The new names are content, created, isLike, dynamicId, likeCount, id, preId, replies, fromMember and toMember. A cheaper option would be to leave the model alone and add comments at each call site. But the adapter already does that, and it hasn't stopped the confusion. Another option is a separate comment class. That would mean touching more code than a rename, and NearbyInfo is probably still used outside the comment path, which I need to check before assuming it is free to rename. At least DetailActivity and ClassdetailActivity set these fields, so their population loops switch to the new setters in the same step. One DetailActivity loop reads teach_id and is_likes into the same model, so dynamicId will hold a teach id there. I'll leave that as it is.

Behaviour in the adapter must not move. A null fromMember still falls back to R.drawable.mrtx, and a null avatar does the same. The "未命名" fallback for the username and clearing the content on empty text stay as they are. The reply layout is shown only when the replies array is non-null and non-empty. The count is still rendered via string concatenation. The discarded getToMember() and getIsLike() calls stay for now. A test should bind a NearbyInfo with and without fromMember and replies, then check that the username, content, like count and time text match the JSON values.